NoteModel still refers to old names for the alignment table, the selected mood icons and the preferences store. Those names no longer line up with what the rest of the app uses, so the file falls out of step with the other callers. It should read the same data through the current names, with each property behaving exactly as it does today.

Today NoteModel does three lookups through old names. moodDrawable goes through AppPreferences.moodIcons. textGravity indexes AppThemes.gravities from the config package by textAlignId and falls back to Gravity.START. getCurrentLocale reads "KEY_LANGUAGE", default 0, from AppPreferences.sharedPreferences. Elsewhere, callers use AppPreferences.getSelectedMoods() and AppPreferences.prefs. AppThemes now lives in the options package as an enum whose entries list runs in textAlignId order: START, CENTER, END, each with its gravity. I could add aliases under the old names to AppPreferences instead. But that keeps two names for one thing, so I am pointing NoteModel at the names the other callers use.

The logic itself does not change. getOrNull on entries still returns null for a negative or too-large textAlignId, so the START fallback holds. The language key and its default stay as they are. Other files probably still use the old names and need a look. A test should check that textGravity gives the matching gravity for ids 0, 1 and 2, falls back to Gravity.START for an out-of-range id, and that moodDrawable resolves through the selected moods.